The null checks and equality comparisons in FilterSource's FilterData go through calls with unclear short names, a1.u.c.i.e and a1.u.c.i.a. Other classes across the codebase use the same opaque helpers, which makes the intent of this code hard to read and maintain. These call sites should use the standard, descriptively named Kotlin runtime intrinsics. The constructor's non-null contract and equals semantics must stay exactly as they are.

Today the FilterData constructor calls a1.u.c.i.e on categories, countries and languages, passing each parameter's name. Going by the doc comment that these "must be non-null", this is a non-null parameter check. equals compares categories, countries, languages, regions and topLevelFilters through a1.u.c.i.a, which appears to be a null-tolerant equality test. The name a1.u.c.i tells a reader nothing, and the same helpers show up in KymAnalyticsConfig, IssueBuyingRequest, SearchResult2, LatestNewsTitleMapper and elsewhere. So I'm treating this as one sweep: point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d where it occurs. I'm writing the fully qualified name inline, as the neighbouring files in this sweep mostly do, rather than adding an import to each file.

Behaviour must not change. The same three parameters are checked with the same name strings, regions and topLevelFilters stay unchecked, and all five fields are still compared in the same order. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that every remaining a1.u.c reference elsewhere is converted, or the build breaks. A test should check three things: a null categories, countries or languages fails construction; null regions and topLevelFilters are accepted; and two FilterData built from equal lists, including null topLevelFilters on both, are equal, while a difference in any one field makes them unequal.